The generated Dagger factories and members injectors declare their dependency fields and constructor parameters as `Provider2<...>`. They should use the standard `Provider<...>` type, so these classes match the provider type the rest of the injection code expects and the codebase stays consistent.

Right now `EntryTaskFactory` holds three fields typed `Provider2`: `listenerProvider`, `entrySpecStoreProvider` and `taskProvider`. Its constructor takes three `Provider2` arguments and stores each one in the matching field. The same `Provider2` usage shows up in other injectors, such as `RenameDialogFragmentMembersInjector`, `SearchEntryLoaderFactory`, `DeleteForeverDialogFragmentMembersInjector` and `AddCollaboratorTextDialogFragmentMembersInjector`. The goal is one provider type everywhere, so I'm changing only the declared types to `Provider` and leaving the rest alone.

I'm deliberately not wrapping or adapting the providers. A plain type swap keeps the constructor parameter order, the field names and the assignments exactly as they are. Names like `DocListProvider2` only look similar; they are not the type being replaced, so they stay. Every caller that builds these factories has to pass `Provider` instances, and that still needs a check across the project. The `import` for `Provider` probably has to be updated too. A test, or simply a successful compile with wiring, should confirm that each constructor argument still lands in the correct field.